The Kotlin compiler warns about redundant code in SaResultsFragment, where a fragment's activity is cast to Activity even though it already is one, leaving an unused-looking import. These warnings clutter builds and hide real problems. The fragment should compile cleanly with unchanged behaviour.

In SaResultsFragment the adapter field is assigned with a cast twice, with `MiResultsAdapter(requireActivity() as Activity, results)` and with `MiResultsAdapter(activity!! as Activity, results)`. Both `requireActivity()` and `activity!!` already return a FragmentActivity, which is a subtype of Activity. So the `as Activity` casts do nothing, and the compiler flags them as no-cast-needed. Once the casts go, the `android.app.Activity` import has no other use here and becomes unused as well. I remove both casts and the import. Neither call changes at runtime: `requireActivity()` still throws when detached and `activity!!` still throws on null, exactly as before.

SaFixturesFragment has the same redundant cast and import, and other warning cleanups go with this one. I am not touching the double adapter assignment or the click-listener wiring. A build should confirm the warnings are gone and the result list still shows and handles clicks.